Delivery tickets leave out the order memo, which for online orders holds the platform order number, the item texts and the payment notes. Other tickets print a memo of several lines as one line. The memo should print on every ticket, one ticket line per memo line, so the kitchen and driver see it.

The ticket builder appends the header's fifth field (`_fld(_h, 4)`, probably the memo) only when `_kind` is not "D". It passes the whole field to one `_line` call. The online-order imports for Box, e-food and Wolt now write the item text lines into the memo, separated by line breaks. They also clear `_stgstrall`, so the order lines follow the header alone. For a "D" ticket, probably a delivery, that memo is therefore the only place this information appears, and leaving it out drops it from the slip. When the memo does print, embedded newlines probably break the column layout that `_line` expects.

I will drop the kind check and split the field on "\n", giving each piece its own `_line` call. Using limit -1 keeps trailing empty pieces, so blank lines at the end of the memo print as blank ticket lines rather than vanishing. An empty field still prints nothing. The memo stays in the same place: after the order lines and table status, and before the slip-parag branch. A test should print a "D" ticket whose memo has several lines and check that each appears as its own ticket line.